Logout cleanup still asks for the old experiments store type, but the experiments database now implements the newer store interface in app.experiments. The cleanup manager must depend on that type so it resolves and can still wipe experiments on logout.

Right now the logout cleanup manager imports experiments.ExperimentStore and takes a Lazy of it. The experiments Room database now implements app.experiments.ExperimentStore2 instead. In app.experiments, ExperimentStore is an abstract class that the controller reaches only through getSnapshot(). So the old type is probably no longer the binding for the database, and the cleanup manager would either fail to resolve or get the wrong object. The fix is to import app.experiments.ExperimentStore2 and type experimentsDatabaseLazy with it. I keep it a Lazy so the database is still created only when cleanup needs it.

I could take the snapshot's ExperimentStore instead, which has clearExperiments. But a snapshot is an ExperimentStore taken from the store, with its own saveExperiments and clearExperiments. Cleanup should act on the database itself, and that includes its size and flush. I still need to check how the rest of the class calls the store. The database size moved from a property to getDatabaseSize(), and the flush path now calls clearAllTables() before close(), so those call sites need a look. A test should check that logout clears the store through the new type.